The dialog listener for the modify-password screen sends every click through a generic static handler on ModifyPasswordFragment. Each click should reach the fragment's own method for a cancelled exit, so the flow reads clearly and the routing matches what the click means.

Right now ModifyPasswordClickListener.onClick checks the Robust redirect. When no patch claims the click, it calls the static ModifyPasswordFragment.onDialogClick and passes this.info, the dialog and the button index. The static method has a vague name, and the fragment instance is passed to it as an argument. Since info already holds the fragment, I'll call the instance method onExitCancelled(dialog, which) on it directly. The patch-dispatch branch stays as it is, with index 2147 and the same arguments, and I'll update the class comment to name the new target.

The fragment has to provide onExitCancelled with a (DialogInterface, int) signature that can be reached from this package. I still need to check for other callers of onDialogClick and either move them over or keep the method. If info can be null, calling the method on it now fails inside onClick, where the old code would have failed inside the static method, so I'll check how the constructor sets it. A test should confirm that a click reaches onExitCancelled on the stored fragment with the same dialog and index, and that nothing reaches it when a patch handles the click.